On the login screen, tapping the show-password button does not reveal the password properly. The field's input type ends up in a broken state, so its text and keyboard misbehave. Showing the password should display it as plain readable text, and toggling back should hide it again.

When isShowPWD flips to true, the click handler sets editTextPassword to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class means nothing to Android. Here the class bits are zero, which Android reads as TYPE_NULL, so the field probably loses normal text editing and keyboard behaviour instead of just showing the characters. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is why hiding works and showing does not.

The fix is to give the show branch the same TYPE_CLASS_TEXT class, joined with the visible-password variation, so both branches follow one pattern. Using setTransformationMethod would also work, but it would mean redoing the toggle, and the existing style only needs one flag. The background-icon swap stays as it is. A test should toggle twice and check that getInputType equals the combined text-class value in each state, and that the entered text stays the same across toggles.